The local variable in ElementoNotifier that holds the id a notification is posted under has a cryptic name, notInt. It should get a name that says what it is, so the code that builds and posts event notifications is easier to read and maintain. Behaviour must stay the same.

Today notInt starts as the event's own id, cast from elemento.id. When elemento.accountType is non-empty, meaning a calendar event, it becomes 1000*1000 plus the id so calendar notifications do not collide with local ones. The same value is then passed to notificationManager.notify, where reposting with it replaces the event's earlier notification. The name notInt only says "an int for a notification" and hides that it is the notification id. Since the comments around it already describe it as an id, I'm renaming it to notificationId.

This is a pure local rename. Both assignments and the notify call change together, and the arithmetic, the casts and the snooze intent's Uri scheme stay untouched. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. Any existing check that a repost replaces the previous notification for the same event should still pass.